The splash screen never starts the push service. Because of this, the device's push client id never reaches the server, and pushed messages never appear as notifications. Push should start whenever the app is launched from the splash screen, before the user is sent on.

In SplashActivity, initPush() does nothing except call route(). Nothing ever sets up the Getui PushManager, so the SDK never hands events to our PushIntentService. That service is probably the piece that uploads the client id and shows notifications. The fix is to call PushManager.getInstance().initialize(this, PushIntentService.class) inside initPush(), before route(). Placing it there means it runs on the normal launch path. It also keeps route() as the final step, so navigation works as it did before.

A test should cover the full path. Log in, set the guide version so the splash routes normally, and start SplashActivity. Then run the service the SDK started and confirm the server receives the same client id that PushManager reports. Further tests should check two things: a delivered message shows a notification whose tap opens SplashActivity, and an empty message body shows no notification at all.